Item click handlers in the sort popup adapter of the product filter bar, and in similar adapters elsewhere, still bind taps through the old `clicks` helpers. These should move to the framework's shared click extension, so click handling is consistent across the app and the old package can eventually be retired.

In `ProductCommonFilterBarSortAdapter`, each bound row calls `holder.itemView.bindClick { selectSort(sort) }`, with `bindClick` imported from the top-level `clicks` package. Other adapters do the same, some through the `bindClick` extension and some through `ViewClickBinder.bindClick(view)`. I want one click entry point, `com.seldetra.framework.click.click`. It keeps the same shape, an extension on a View that takes a lambda, so this call site is a one-word swap plus an import change. I drop `import clicks.bindClick` and add the framework import. The lambda body stays as it is. The row is rebound on every bind, so it still captures this row's `sort`.

What I still need to check is whether `click` behaves like `bindClick`. If `bindClick` had any throttling or debounce, I need to confirm `click` keeps that, or rapid taps on a sort row could call `selectSort` twice. A small test should tap a row and assert that `block` gets the chosen sort and that the tick shows only on the current sort. The sibling adapters, such as the category adapter, get the same swap.